The Picasso factory in the DI package is typed with unreadable single-letter classes: `s` from the Picasso package and `x` from okhttp3. This makes the provider wiring hard to read and easy to get wrong. It should use the real library types, Picasso and OkHttpClient, so the factory states plainly what it builds and what it consumes. This should match the other factories in the same package.

Right now PicassoFactory imports `com.squareup.picasso.s` and `okhttp3.x`. It stores a `Provider<x>` for the client, declares `get()` as returning `s`, and exposes `create` returning `Factory<s>`. Why the types carry these names is unclear. Read on their own terms, they hide the fact that this factory takes an Application plus an OkHttpClient and hands back a Picasso instance. The sibling factories are getting the same treatment: GalleryFactory and the Retrofit factories move to OkHttpClient, and the Retrofit ones also move to HttpUrl. So I'm bringing this one in line by naming Picasso and OkHttpClient in the imports, the field, the constructor, `get()` and `create`.

I'm not touching the logic. The call order stays Application then client, and the null check and its message stay the same. The class still implements raw `Factory`, and I'm leaving that alone to keep the scope narrow.

This only compiles if ImageModule.providePicasso accepts an OkHttpClient and returns Picasso. Whatever binds the client provider must also supply that type, and I still need to check both. A test should confirm that `create(...).get()` returns the Picasso built by the module. It should also confirm that a null from the module raises NullPointerException with the existing message.